PageSender sends its page and startup punch URLs by calling the client's request method with a null second argument cast to StringBuffer. The casts tie the calls to one particular request signature. PageSender should pass null without naming a type, so it keeps compiling as that client API is tidied up.

Both send paths in PageSender build a URL with PunchUrlBuilder, call getClient().request(url, (StringBuffer) null) and then scheduleNextSend(). The cast only exists to choose between request overloads when the second argument is null. TimerService's fetchFingerprint call is being handled the same way: its (ResultListener) cast and that import go away. So the HTTP client's request methods are probably being cut down, likely dropping or changing the StringBuffer variant. A leftover cast would then either fail to compile or silently bind to the wrong method.

I will pass a bare null. Swapping the cast for another type would only move the coupling somewhere else. Before relying on a bare null, I still need to check that exactly one two-argument request overload remains; otherwise the call becomes ambiguous. I also need to search for other (StringBuffer) null call sites. A test should check that both the page send and the startup send still issue the request and schedule the next send.